The method on the seat class that hands a dealt card to a seat is called placeBet, and its boolean parameter is called assignPlaceholder. Neither name fits what happens. No bet is placed: a card is dealt either into the seat's stock pile or into its hand. The misleading names make the dealing code in the match and round screens hard to read. I want the method and its parameter named for what they do, and every call site and related comment updated. Behaviour stays exactly the same.

Today SeatActor.placeBet calls applyScale with its flag and copies the resulting scale onto the card's baseScale. When the flag is true, it sets the card's state to 3, adds the card to localPlayer and refreshes the stock label. Otherwise the card joins the seat's hand unchanged. Every caller in MatchScreen and RoundScreen passes true when the card is placed at stockPosition and false when it goes to handPosition. The name placeBet and the flag name assignPlaceholder describe neither outcome, which is why I'm renaming them to dealCard and toStock.

I'm doing a pure rename instead of splitting it into separate deal-to-hand and deal-to-stock methods. The shared scale logic stays in one place, and applyScale overrides such as BotSeat's, which ignore the flag and always use scale 1, keep working without any signature change. The comment inside the method also changes to say "stock cards" in place of "placeholder cards". BotSeat's comment that mentions placeBet needs the new name too.

Callers to update are the refill, stock-deal and initial hand-deal paths in MatchScreen, including the later refill inside the turn loop. RoundScreen's dealing and refill code also needs updating. I still need to search the whole project, including any other SeatActor subclasses and tests, for remaining references, since the old name will no longer compile. There should be no behavioural edge cases: the arguments at each site keep their true/false values. A test should confirm that dealCard with true marks the card state 3, adds it to localPlayer and updates the stock count. With false, the card's state stays untouched. In both cases baseScale should equal the seat's scale after applyScale.